The route detail screen crashes in two cases. One is opening it without an END_ADDRESS extra while the response has a leg with an end address. The other is a leg that has no steps. Both crash with a NullPointerException that the JSON error handling does not catch. The screen should instead fall back to the response's end address and leave the travel mode unset.

In the current code, DetailLocationActivity reads endAdress with extras.getString("END_ADDRESS"), which returns null when the extra is missing. travelMode is a field that starts as null and is probably only assigned while the steps of a leg are being read. Later, both fields are compared with !x.equals(""). When the leg has an end_address but no extra was passed, or when the leg has no steps, that comparison is made on null. The existing comments already admit this, and the surrounding catch only handles JSONException, so the activity dies.

I will make both fields default to the empty string instead of adding null checks at each comparison. That means using the getString overload that takes a default value, and initialising travelMode to "". The existing equals("") tests then carry the meaning on their own. A missing extra falls through to the response's end_address, and a leg with no steps leaves tvTravelMode alone. The two comments that warn about null become out of date, so I reword them. A test should open the activity without END_ADDRESS and check that the response's end address is displayed. It should also feed in a leg with an empty steps array and check that the activity does not crash.